When a BCD-typed ('B') bit in an ISO 8583 message holds more digits than its configured maximum, the mounted message becomes inconsistent. The length prefix is cut to the maximum, but the packed digit bytes are not. Unmounting such a message then misreads that bit and the bits after it. Oversized BCD bits should be cut to the maximum in both the prefix and the packed digits, so the message round-trips cleanly.

In the 'B' branch of mount, ln_tamanho starts as the length of ih_bits[ln_1] and is reduced to lo_bit.in_tamanho_maximo when it is larger. The BCD prefix is written from that clamped value. However, ln_tamanho_buffer, the packed byte count (half the digits, rounded up), is computed before the clamp, from the raw length. The packed payload is probably sent using that count. If so, an oversized value sends more bytes than the prefix announces, and a reader that trusts the prefix goes out of step for every following bit. The fix is to compute ln_tamanho_buffer after the clamp. Both the prefix and the byte count then come from the same digit count, and I don't need a separate truncation step.

An odd clamped length still rounds up through ln_tamanho % 2. I also update the comment to say that the count comes from the clamped digits. For the test, I want a bit 2 of type B with a maximum of 4 that is filled with a longer value. After mount and unmount, bit 2 should come back as exactly the two packed bytes 0x41, 0x11. Bit 3 should still read "003000", which proves that nothing after bit 2 has shifted.